Message fields and rich messages each run their extracted messages through a different markdown helper before storing them. This pre-storage step should come from one shared place, named for what it does, so all message types format text consistently and later fixes apply everywhere.

Today `MessageField.setExtractedMessages` passes the list to `MarkdownHelper.processExtractedMessages` before storing it. `RichMessage` does the same step through `MarkdownProcessor.process`, and the parser calls `MarkdownScanner.parseUntil`. These are several entry points for what is probably one job. "Process" also hides what happens: non-breaking spaces are added to the messages.

I am moving this into a single `MarkdownUtils`, with `addNonBreakingSpaces` as the call for extracted messages. The step stays inside the private setter, so the invariant in the comment still holds: `getExtractedMessages` only ever returns a list that has gone through it. I am not moving the call to the getter or to callers, because that would break the invariant. The import changes with the call. `RichMessage` and `MarkdownParser` switch to the same utility, and any remaining users of the old helpers still need a check.

A test should set extracted messages on both `MessageField` and `RichMessage` and confirm that both return identically processed lists. It should also check that a null or empty list behaves the same as it does now.